GiftDialogHelper no longer compiles against the current guide-dialog, native user dialog and full-screen dialog APIs. The fans-guide prompt, the user card and its dismiss handling need to keep working as before. The helper has to be brought back in line with those APIs, without changing what users see or what happens when the dialogs close.

Right now the fans-guide path calls GuideDialogHelper.show with the context, index, minFansLevel, scene, replySpeaker, the raw trackData and a CallFansConfirmCallback wrapping the callback. The user card path builds a TalvodexNativeUserDialog, calls showUser(rid, uid, roomId) on it, and sets a DismissListener through a dismissListener property on FullScreenDialog. Those members apparently no longer match what the dialog classes expose. The guide entry point is now showGuideByRule, which probably wants a LinkedHashMap<String, Any> rather than the star-projected map the helper receives. The user dialog binds its data through bindUser. The full-screen dialog takes its listener through setOnDismissListener.

I keep the helper's own signatures as they are so callers don't change, and I cast trackData at the call site. That cast is unchecked: a map whose keys aren't strings only fails later, inside the guide code. I still need to check that DismissListener fits the type setOnDismissListener expects. A test should confirm that the guide dialog still triggers the callback on confirm and that dismissing the user card still runs DismissListener.